The logout and login fade code hides views with the bare number 8 and uses vague names like logoutStep, i, str, value and ofFloat. This makes the code hard to read and check. The visibility calls should state plainly that views are hidden, and names should describe what they hold, with no change in behaviour.

In LogoutAction.invoke() I hide the out panel, the mask and the loading spinner by passing 8 to setVisibility. That value is View.GONE, but the bare number hides that intent. The constructor parameter is named logoutStep even though it holds the owning MainActivity. I will import android.view.View, pass View.GONE, and rename the parameter to owner so it matches the field it sets. The cache clearing and the other logout steps stay untouched. Because View.GONE is 8, the behaviour stays exactly the same.

The same pattern shows up in the login fade classes. OutFadeListener, MaskFadeAction, LoadingFadeAction and FinishListener all pass 8. Their names are also vague: ofFloat, i, str, value and receiver. LoadingFadeAction.value becomes resultCode, so FinishListener has to read the new field name and its doc comment needs updating. No test should change. At most, I would check that logout still leaves all three views GONE.